The collect dialog callback exists under several packages. Each screen imports its own copy, whether `collect.dialog`, `callback`, `confirm`, `dialog` or `app.callback`. Its method names, confirm and cancel, also misdescribe what happens. The wanted outcome is one shared callback type that reports whether the collect action succeeded or failed, used the same way by every detail screen.

This dictionary detail base activity passes an anonymous `ConfirmCallback` from `collect.dialog` to `CollectDialogs.showCollectAction`. Both `onConfirm` and `onCancel` clear the icon animation on `imageView` after 1000 ms, guarded by a null check. The journal, micro audio, article node, int node and dictionary entry screens each import a `ConfirmCallback` from a package other than `collect.dialog`, though the journal and dictionary entry screens share `callback`. The names suggest a user's yes/no choice, but what actually comes back is the outcome of the collect request. I am moving every caller to the single `collect.callback.ConfirmCallback`, whose methods are `onSuccess` and `onFailure`. I considered keeping the old names and only merging packages, but that would leave the misleading confirm/cancel wording in every caller.

Here the behaviour should not change. Both methods keep identical bodies, and the null check on `imageView` stays. I still need to find any remaining imports of the old packages so the build has no stray copies. A test should check that the animation clears after either outcome, and that `onSuccess` maps to the previous `onConfirm` path and `onFailure` to `onCancel`.